When building wrapper objects from a WBEM result iterator fails, parseResult rethrows the iterator's stored WBEM exception. If the iterator recorded none, the real failure is lost. Callers should always get a meaningful WBEMException that reflects what actually went wrong.

In parseResult of Brocade_SwitchFCPortHistoricalStatisticsCollection, any Exception during the loop is caught and replaced by throw iter.getWBEMException(). That only makes sense when the iterator itself failed. If the failure comes from building a wrapper, such as a runtime error in a constructor, the iterator probably has no stored exception and returns null. Throwing null gives a NullPointerException and drops the original cause. So when the iterator has an exception I want to keep rethrowing it, and otherwise wrap the caught exception in a WBEMException so the cause is kept.

I'll route this through a shared helper, Util.getWBEMException(iter, e), not inline null checks. Many generated wrapper classes probably use the same catch pattern. I still need to confirm the helper exists in Util with that signature and handles both branches. I'll also update the Javadoc to describe the fallback. A test should cover two cases. When the iterator fails, its own exception must be thrown unchanged. When a wrapper fails with a null iterator exception, the result must be a WBEMException carrying the original cause, not a NullPointerException.